When the user pulls the booking screen's pickup sheet up to full height, it should become the address search: all custom favourites and the recent addresses listed, and tapping one fills that address into the pickup's search field. Today the full listing does not reliably show up when the sheet is expanded. A map settling back onto the pickup it was already centred on can also overwrite a chosen pickup with the pin point. The navigation test should check this flow and should shut the screen down fully between tests.

In PickupAddressFragment the observer on addressModeActive has an empty body, so switching into address mode changes nothing in the embedded user-addresses list. I want that observer to find the UserAddressesComponentFragment child and set it to DetailLevel.FULL when address mode is on and DetailLevel.SUMMARY when it is off. That way the expanded sheet lists every favourite and the recents, and the collapsed sheet shows a summary. The second problem is in CameraIdleListener. Once a favourite is picked and the map centres on it, the camera comes to rest and onPickupPinMoved fires with the same point. That can overwrite the chosen pickup. I'll skip the call when the pin is within 1.0 of booking.pickupAddress coordinates. I'll treat a null distance as far away, so the pin still moves when the distance can't be computed.

In the test, the Gym check currently looks for any node with "Sarphatistraat 9". That probably passes on a list label alone. It should pin that the text landed in an editable field, so I'll match hasSetTextAction() together with hasText. I'll also rename the test to "pulled up", since the user gesture is what is exercised.

Teardown only pauses the activity today. Pausing stops the driver polling, but the screen stays alive into the next test. I'll pause, stop and destroy it, then idle the looper for the same 11 seconds so marker animations finish before backend.stop(). The destroy path may need a look so nothing it posts reaches the stopped backend.